The chat input callback's text-change hook is named `onTextChanged2`. The name is unclear, and it sits beside an unrelated `onTextChanged` in the auth wrapper, which invites mix-ups. It should be renamed to say what it does: report that the input text changed. Every widget that listens for it must keep working.

ChatInput2's TextWatcher calls `callback.onTextChanged2(s)` on each edit, right before `filterEmoticons`. The callback interface declares it as an empty default. The "2" suffix says nothing. In ChatInput2Auth, both nested interfaces forward `onTextChanged2` to their own `onTextChanged`, so two close names mean different layers. In this widget, two anonymous listeners override it. Each shows a warning toast once the text reaches 50 characters or more, without truncating. The `>= 50` check stays as it is. I am renaming only, with no change in behaviour.

I choose `onInputTextChanged` so it names the source and cannot clash with `TextWatcher.onTextChanged` or the auth-layer `onTextChanged`. Because the interface method has a default body, any override I miss without `@Override` would compile silently as a dead method. Every `@Override` has to move together: this file, InputCommentDialog, QuickMessagesDialogActivity, the Lanta, Kiwi and GroupChat widgets, SystemChatWidget including its doc comment, and both ChatInput2Auth interfaces. The `@Override` annotations make leftovers fail to compile. A test should type into ChatInput2 and check that a listener's `onInputTextChanged` fires and that the toast still appears at exactly 50 characters.